A track downloaded through the download service, and shown as completed in the track's download menu, does not reliably play offline. Playback of a downloaded track still seems to depend on reaching the server, so with no network or a server that is down, a finished download may fail to play. A completed download should play entirely from what was saved on the device, with no server involved. This is the point of downloading: listening offline must work once the download finishes, and a test should prove it.

Today `provideMediaSource` in `JalberenPlayerManager` picks a path by stream kind. For a downloaded track, `isDownloadedTrack()`, it asks `AssetDownloadHelper.getDownloadedAssetPath(asset)` for a file path. Downloads made by `AssetDownloadService` go through ExoPlayer's `DownloadManager`, and that one keeps its bytes in its own download cache, not in a plain file at that path. So the player probably ends up reading from somewhere the data is not, or falls back to the network, and a downloaded track needs the server.

The fix I want is to look in ExoPlayer's download index first. For a downloaded track I ask `downloadManager().downloadIndex.getDownload(asset.id())` on `Dispatchers.IO`, since the index read touches the database. If a download is there, I build the source with `DefaultMediaSourceFactory` over a `CacheDataSource.Factory` set to the download cache, using `download.request.toMediaItem()`. That request keeps the stream type and any custom cache key, which a bare URI would lose. If there is no download, the existing path code still runs, so older file downloads and file tracks behave as they do now. The cache has to be the same instance the `DownloadManager` writes into; a second `SimpleCache` on the same folder would fail. So the player's Dagger graph needs to expose it: `PlayerComponent` gets `downloadCache(): Cache`, and the generated `DaggerPlayerComponent` returns `provideDownloadCacheProvider.get()`, which I still need to check is the singleton that `PlayerModule` passes to the manager.

For the test, `TrackDownloadMoreFragmentTest` already has a validated network for `retryRestartsAFailedDownload`. I move that setup into a small `networkUp()` helper so the new test can reuse it. The new test downloads the audio asset with `DownloadActionHelper().handleBinaryToggleAction`, waits for `State.COMPLETED`, notes the backend port and stops the backend. Then it sets the asset on `App.get().playerManager` and plays it. It waits until `playerInfo` shows `PlaybackState.PLAYING` or a playback error. Each poll idles the main looper by 100 ms so ExoPlayer advances under Robolectric.

It must pin down that `playbackError` is null, meaning playback started with no server at all. Before asserting I clear the queue with `setQueue(emptyList())` and restart the backend on the same port. That way a failed assertion does not leave a playing player or a missing server for the teardown and later tests.